Suggested fans do not appear in the home feed. A freshly loaded feed shows only its stories. If the fan suggestions arrive after the feed, they also never show up until the user reloads. Suggestions should be placed into the feed both when it loads and when suggestions arrive later, in the same positions a reload would give them.

Today the feed callback handles a fresh load in one of two ways. It either queues the feed as `onDeckResponse`, or it sets `inner.feedResponse` to a plain `DeprecatedFeedResponse(feed)`, clears `storyViewModels`, and notifies with the story heads. Nothing puts the suggested fans into that response. Separately, the observer's `update` path ignores `FansLoadedEvent`, so suggestions that load later never reach the current feed. I want the fresh-load branch to wrap the response with `injectPseudoStories(new DeprecatedSuggestedFansInjector(inner.getCurrentSuggestedFans()))`. That way the suggestions land in the spots a reload produces.

For the late-arrival case, I handle `FansLoadedEvent` in `update`. There I first `stripPseudoStories()` so earlier injected fans are not duplicated, then inject the current ones. Then I notify with a `StoryGroupCollection` for `StoryGroup.FEED`, which should make views refresh. The queued `onDeckResponse` branch still stores a plain response. Whether it gets injected when it is promoted needs a look. Tests should cover three things. A load with fans already present should contain them. Fans arriving after the load should appear exactly once. A second `FansLoadedEvent` should not duplicate them.